Several helpers that the Compose screens depend on exist in more than one place under different names: reading a bounded max width from constraints, applying padding to a modifier, wrapping content in a keyed composable lambda, and setting a node's key hash before applying updates. Screens like the lesson page pick whichever copy they happen to import, so the same operation is spelled differently from file to file. Each of these operations should have one shared home that every screen calls, with no change in what the page renders or how it recomposes.

The page screen body runs inside a boxWithConstraints scope. It reads the scope's density and constraints. If the width is bounded, maxWidth becomes the max width converted to dp; otherwise it is Float.POSITIVE_INFINITY. That value feeds a scroll modifier with a size range, a padded column modifier with 24 and a spacing of 12, and a panel height coerced between 54 and 78 dp from (maxWidth - panelOffset) / 4.6. The top bar, bottom action panel, compact top bar and the root body are each passed as keyed composable lambdas. A box node is then built by setting its measure policy, locals, key hash and modifier in turn. Today these steps go through ConstraintsUtil, ScreenComponents.padding, Composables.lambda and NodeHashes.apply.

The problem is duplication, not wrong behaviour. Other screens are being moved to the same shared helpers. ComposableUi is dropping Builders.composableLambda. PdfPageComposable is dropping ConstraintsHelper for the same width check, and both are moving toward Composer.EMPTY for the remembered-value sentinel. If this file keeps its own copies, the old wrapper classes cannot be retired, and a reader still has to check that Composables.lambda and the shared lambda wrapper really do the same thing.

I am going to redirect the call sites only. Constraint reads go to Clamp, padding goes to ModifierFactory.padding, and every keyed lambda goes to ComposeUtils.composableLambda. The key hash step goes to MiscHelpers.setKeyHashAndApply, which keeps the same argument order: the hash, the composer, the setter, the composer again, and the update. I could fold the width check into a small local helper, or inline the padding. But that would make this file differ from the others again, and a refactor like this should leave the composition structure alone.

The edge cases are all about keeping things identical. The group keys passed to the lambda wrapper must stay exactly the same, because they decide group identity during recomposition. That means 2010459468 for the top bar, -1996372959 for the bottom bar, -607218923 for the compact top bar and 960252716 for the body. The changed flags must also stay the same: 48 on the header, 221184 and 0 on the action panel, and 3072 on boxWithConstraints. The unbounded-width branch must still give positive infinity, so that the panel height coercion lands on its upper bound. The key hash call has to keep its position between the locals and the modifier setters, because that order matters to the node.

Calls such as ScreenComponents.header, progressBar and actionPanel stay as they are. ScreenComponents still owns those components; only its padding helper moves. Before deleting ConstraintsUtil, Composables or NodeHashes, I still need to search for any other callers. I also need to confirm that the shared helpers are fully equivalent. In particular, Clamp.maxWidth should decode the packed constraints the same way, and ModifierFactory.padding should take its two values as horizontal then vertical, the way ScreenComponents.padding did.

A test should render the page once with bounded constraints and once with unbounded ones. It should check that the column padding and spacing are unchanged, and that the panel height stays within 54 to 78 dp. It should also recompose after a state change, such as toggling the interstitial, and assert that the top and bottom bars keep their state. That would catch any change to the group keys. A layout snapshot compared with the current output would pin down that the box node setup still produces the same tree.